Pressing back shows a "press again to exit" toast. When the user presses back a second time, that warning should disappear as the app hands the press on. Today it stays on screen, because the cancel targets a different toast than the one that was shown.

In the back-press handler, every press that reaches the else branch builds a fresh Toast with Toast.makeText before checking backPressArmed. On the first press that toast is shown and exitTimer starts; onFinish re-arms the warning after 5 s. On the second press the code calls toast.cancel(), but that toast is the new one just created and never shown. The visible warning from the first press is never touched.

I'll keep a reference to the shown toast in a field, exitToast, set when it is shown. The second press then cancels that one instead of the local. Cancelling sits inside the exitTimer != null check, and exitToast is assigned in the same branch that starts the timer, so it should be non-null there. A test should check that a second press within the window cancels the toast shown by the first press.